On the main screen, when loading the home module data, the banner data or the login check fails several times in a row, the app shows "数据异常，请稍后重试！" but keeps retrying forever. A later success also leaves the failure count high, so the next failure gives up at once. Paging the information list past its end drifts the paging offset, so later pages come back wrong. The "press again to exit" timer is never released. Retries should stop after the limit, counters should reset on success, paging should stay consistent at the end of the data, and the exit timer should be cleaned up.

Each of the three handlers in MainActivity (home data, banner, login) has a case 0 for failure. It checks its counter (getDataCount, getDataCount3, getDataCount2) against 2 and shows the error toast. Then it falls through: the counter is incremented and initData, initBannerData or isLogining is called again anyway. The toast is only a message and never stops anything, so a server that stays broken keeps the app in an endless request loop with a stream of toasts. The fix is to break out of the case once the limit is hit, so the retry runs only while the counter is still within it.

The counters also never go back down. After a few failures and then a success, the next single failure would trip the limit at once. Resetting each counter to 1 at the top of its success case (case 1) fixes that. I use 1 rather than 0 because the counters seem to start there; the exact starting value still needs a check against the field declarations.

In the load-more path, startIndex is presumably moved forward by fetchSize before the request goes out. When the response has no more information, the else branch only removes and re-adds the footer. The offset stays advanced, so each pull at the end pushes it further past the real data. Taking fetchSize back off startIndex in that branch keeps the offset at the last real page. I should confirm that the increment really happens before the request, or this would undercount.

For the exit toast, the Timer's thread lives on after the task runs. Making tExit final lets the TimerTask cancel it after it clears isExit. A test should check that case 0 stops retrying once the counter is past 2, that case 1 resets each counter, that startIndex is unchanged after an empty page, and that isExit goes back to false after the delay.